QueueAlterRequest still reads the auto-play flag under its old name, isAutoPlayEnabled, but the player state object now names its flags without the "is" prefix. The queue code must follow that naming so it keeps compiling and still blocks queue changes during auto play.

Today, playQueueItem and swipeItem in QueueAlterRequest both check unnamed.PlayerState.isAutoPlayEnabled. When it is true, they only show the playback_will_resume_after_ad toast and send no request. The PlayerState flags are being renamed to drop the "is" prefix. Other places already read PlayerState.shuffleEnabled, PlayerState.playingEntityId and PlayerState.lastSyncTime, so isAutoPlayEnabled presumably becomes autoPlayEnabled. These two call sites have to follow the new name or the file will not build.

I am changing only the property name. The condition, the toast and the early return stay exactly as they are, and I am not adding a compatibility alias on PlayerState. I also need to keep the fully qualified unnamed.PlayerState. QueueRequest has its own nested PlayerState enum, and a bare name could resolve to that enum instead. Any other readers of the old name still need a search. A test should pin down that with autoPlayEnabled set, both functions show the toast and dispatch nothing.